WaterPreferences carries a layer of one-line wrapper methods, such as isAwake, isSportDay, getAdjustedFraction, getLanguage, getRingtoneUri and getHelpFirstStartDate, that only forward to the real methods under other names. That leaves two names for the same thing, and readers have to trace through them. Every caller, including the mascot emotion view and the tests, should call the real methods directly, and the duplicate aliases should go away.

In EmotionImageView.updateEmotion, three calls go through aliases on WaterPreferences. getAdjustedFraction(fraction, part) just returns getScaledAmount(fraction, consumed). isAwake returns isNowInPeriod. isSportDay returns isActiveDay. Because each one is a plain pass-through, pointing the calls at the targets changes no behavior. The mood priority order stays as it is: ACHIEVEMENT, then SLEEP, FAT, TERRIBLE, BAD, SPORT, NORMAL. The thresholds stay as they are too: dailyGoalFraction below 0.5 for BAD when it is not the first day, and below 0.8 for NORMAL, with the SPORT check still using the raw fraction below 1.0. I delete the aliases rather than deprecating them, because keeping them would keep the two-name problem this work is meant to remove.

Deleting them breaks every other caller, so I update those in the same pass. MainTabActivity and the settings test switch to getLanguage2. NotificationGate moves to getFirstStartTime; its comment still says getHelpFirstStartDate and probably needs rewording. BonusesFragment switches to getRecordDay, NotificationFragment to isDailyPeriodDifferent, the ringtone tests to getRingtone, OnboardingSettingsView to getUnitLabelResId, and LiquidUnitDialog to getLiquidUnitId and getSettingInUnit. A successful compile is the main check. The existing tests for language storage and the ringtone picker should pass unchanged in meaning, since they now assert against the underlying getters.